The `Chunk` class inside `DataSyncPayloadUploadRequest` types its in-flight HTTP call as `m` and cancels it with `a()`. Those names are unclear and don't match the readable HTTP client names used elsewhere. The chunk should hold and cancel the standard `Call`, so the cancel path is easy to read and check.

Today `Chunk` takes a list of payload ids and an `ongoingCall` typed as `com.dortelor.okhttp3.m`. Its `cancel()` sets `finished` to true and then calls `ongoingCall.a()`. Nothing in the class tells a reader that `a()` aborts the request. Other parts of the code already deal in the named client API: `FileUploadApi.upload` builds its request with `b`, `d` and `a`, and returns a `Call`. So the chunk's call should probably be that same `Call` type, and its cancel should read as `cancel()`. I only change the import, the property type and the cancel call. The order inside `cancel()` stays as it is: mark `finished` first, then cancel the call.

Every place that constructs a `Chunk` needs a look to confirm it passes a `Call`. The likely source is the return value of `FileUploadApi.upload`.

A test should build a chunk around a mocked `Call` and invoke `cancel()`. It should then check that `finished` becomes true and that `cancel()` is called exactly once on the underlying call.